Several problems in the home-item jump handling need fixing together. The static reference to the current activity outlives the activity, so a destroyed screen can stay referenced and later be used to show dialogs. Shop titles are appended raw to H5 URLs, so titles with spaces, ampersands or non-ASCII characters produce broken or mis-parsed links. The "Milliont" dialog can be shown more than once on rapid taps, because the duplicate check never works. The goal is that jumps open correct URLs, show the dialog at most once, and never hold on to a dead activity.

The jump entry point stores the passed `FragmentActivity` in the static `currentActivity` and then switches on `homeItem.getJumpType()`. Nothing ever clears that field. Once the user leaves the screen, the static still points at the finished activity and keeps its whole view tree alive. The equity callback path also calls `currentActivity.getSupportFragmentManager()` to show `MilliontDialogFragment`. If the async response arrives after another jump has replaced `currentActivity`, or after the original activity is gone, the dialog targets the wrong or a dead fragment manager.

For the leak, I register a lifecycle observer on the activity when it is assigned. On `ON_DESTROY` it nulls `currentActivity`, but only if the field still equals that activity, so a newer assignment is not wiped by an older screen being destroyed. A `LifecycleEventObserver` lambda is enough and needs no extra class. I considered a `WeakReference`, but that would change every reader of `currentActivity`, and the lifecycle hook keeps the existing field semantics. One caveat is that each call adds another observer to the same activity. They are harmless, since the lifecycle drops them after destroy, and the equality guard keeps them correct. Other readers of `currentActivity` still need a look, because they can now see null after destroy and should handle it.

The dialog check is wrong for a simpler reason. `fragment.isVisible()` is called on a fragment that `newInstance()` has just created, so it is always false and the guard never triggers. The right question is whether a fragment with the `MilliontDialogFragment` simple-name tag is already attached to the fragment manager, so I check `findFragmentByTag` on that manager. I also switch both the lookup and `show` to the local `activity` captured by the callback instead of `currentActivity`. The dialog then belongs to the screen that started the request.

For the URLs, the title is concatenated as `&title=` or `?title=` with no escaping, in both the direct `getH5Url()` branch and the async `onSuccess` branch. I wrap the title in `Uri.encode` in both places and keep the existing `?` versus `&` choice and the empty-title skip. Only the title value is encoded, because the base URL comes from the server and may already be encoded.

Tests should check several things. A title such as "A&B c" should produce an encoded query value, with the separator chosen correctly whether or not the URL already has a query. An empty title should leave the URL unchanged. After the activity reaches `ON_DESTROY`, `currentActivity` should be null, unless a second activity was assigned in between, in which case it should remain that second activity. Triggering the equity path twice should add only one `MilliontDialogFragment` to the fragment manager.